The screen-effect setting offers Fade, Page, Rotation and Windmill, but each of them is labelled "Standard" and scrolls like Standard. Only Cube looks and reads differently. Each effect should show its own name and visibly animate, so users can tell which one they picked.

Today getEffectName switches on effect.value. Only case 2 returns R.string.screen_effect_cube, and every other value falls to the default screen_effect_standard, as the comment above the switch says. The page transformer now animates Fade, Page, Rotation and Windmill, so leaving their labels as "Standard" would be misleading. I keep the existing switch on value and add cases 3 to 6. Adding a label field to the enum would be larger than this needs.

I map 3 to fade, 4 to page, 5 to rotate and 6 to windmill. This assumes the enum's value numbers follow that order, which I still need to confirm against the constants. The string resources screen_effect_fade, screen_effect_page, screen_effect_rotate and screen_effect_windmill must exist in every locale, so I need to check the strings files. The stale "Only Cube" comment goes. Any unmapped value still falls back to Standard. A test should assert that each effect returns its own string and that Standard, plus any value not listed, returns the standard label.